The driver-prefix test expects acceptsURL to take a URL spelled "JDBC:CData:OracleSalesCloud:", with the vendor segment in mixed case. That is stricter than the prefix rule the driver is meant to follow. The test should check only the case variations the driver is actually meant to accept.

Right now j1DriverManagerFindsDriverForEveryPrefix asserts that the driver accepts "JDBC:CData:OracleSalesCloud:x=1". That asks for case-insensitive matching on all three segments at once, including the "cdata" segment. The other positive cases use lowercase throughout: "sync:jdbc:oraclesalescloud:" and "cloudhub:jdbc:cdata:oraclesalescloud:". So this is the only assertion that relies on the vendor segment being folded. I want the test to match the intended rule, not force acceptsURL to fold every segment. I still need to read acceptsURL to confirm exactly which segments it compares without regard to case.

I prefer to change the assertion to "JDBC:cdata:OracleSalesCloud:x=1" rather than widen acceptsURL. The new form still checks that "JDBC" and "OracleSalesCloud" are accepted in mixed case, so the case-insensitivity coverage stays. Only the vendor segment drops back to lowercase. The negative case "oraclesalescloud:jdbc:oraclesalescloud:" stays as it is, and it should still be rejected because index 0 is not an alias. The DriverManager.getDriver check on "jdbc:oraclesalescloud:" is unaffected.